In MultiTaskAction, three branches still reach into classes through short, opaque names, even though readable library and project types for the same things already exist. These are the OK-result forwarding to the Facebook login client, the binary-class lookup result, and the enum entry resolution. Code like `x_2.h()`, `u_2.i`, `J_2.M()` or `entries.d` is nearly impossible to review or to trust while debugging. The same kind of cleanup is being done in other files. I want these branches written against the real, named APIs, with exactly the same behaviour as today, and the library test updated to match.

The activity-result branch works like this today. When `resultCode` is -1, it casts `client` to `com.facebook.login.x_2` and calls `h()` to get a `com.facebook.login.v_2`. It then reads a static `com.facebook.u_2.a` into a local that is never used and calls `com.facebook.internal.J_2.M()`. Finally it forwards `u_2.i`, the result code and the intent data through `loginClient.j(...)`. Any other code finishes the plugin activity.

Read with the Facebook SDK in mind, this matches a known shape. The fragment is a `LoginFragment`, `h()` is `getLoginClient()` and `J_2.M()` is `Validate.sdkInitialized()`. The value `u_2.i` is the callback request code offset, which `FacebookSdk.getCallbackRequestCodeOffset()` exposes, and `j` is `onActivityResult`. I plan to call those directly and drop the unused `u_2.a` local. Reading that static could in principle have a side effect, so I will check quickly that it is only a field read. The call order stays the same: fetch the client, validate, then forward. The else branch that calls `finish()` does not change.

In the binary-class lookup branch, the local holding `LookupNotFound.INSTANCE` is typed as `com.facebook.applinks.b_2`. That is a confusing, unrelated-looking type for something that actually holds a lookup outcome. The lookup package already has `LookupResult`, alongside `LookupFound`, `LookupNotFound` and `LookupSynthetic`. Typing the local as `LookupResult` says what it is. I need to confirm that every later assignment to `lookup` is one of those result types, so the narrower declared type still compiles.

The enum entry branch casts `client` to `com.google.firebase.messaging.u_2`. It reads field `d` as a map from names to `EnumEntryProto`, and field `f` as a `NotNullLazyValue` passed into `EnumEntryClassSymbol.create`. That class belongs with the deserialized symbols, so I will use `deserialized.EnumEntrySymbols`, whose fields are `enumEntryProtos` and `enumMemberNames`. The name check, the null return when no proto is found, the `IndexedLambda(14, owner, entryProto)` annotations and `SourceMarker.NONE` all stay as they are. I still need to check that `EnumEntrySymbols` actually exposes those two fields under those names with the same types. I also need to confirm that whatever builds the entries object hands over an `EnumEntrySymbols` instance, or the cast will fail at runtime.

Other changes follow from this. I need imports for `FacebookSdk`, `Validate`, `LoginClient`, `LoginFragment`, `EnumEntrySymbols` and `LookupResult`. Callers elsewhere that pass these clients probably need the same renaming, and those call sites deserve a look. The library test builds these objects directly, so it must switch to `LoginFragment()`, `fragment.loginClient` and `EnumEntrySymbols(kotlin)`.

For tests, case 5 should pin the following. An OK result records the request code as `FacebookSdk.getCallbackRequestCodeOffset()` with result code -1. The exact `Intent` instance is passed through. The activity is not finishing after an OK result. A cancelled result finishes the activity and leaves the earlier data untouched. Case 12 should keep checking two things: that a known name like "RED" yields an `EnumEntryClassSymbol` whose container is the owner, and that an unknown name like "BLUE" returns null. The lookup tests for missing and non-class inputs returning null should still pass unchanged.